Several types that GpsManager depends on are being consolidated or renamed across the project. Map projection, for example, is moving to one shared type that the edge store, path search, path finder, surface store, network and label placer now accept. GpsManager and its inner classes still declare and construct the old types, so the pieces no longer fit and the build breaks. GpsManager needs to use the current types throughout: the speed filter, page listeners, map projection, download text holder, traffic summary screen and radar alert callback. GPS handling, routing updates and map drawing must behave exactly as they do now.

The NMEA position thread now keeps a `SpeedFilter` that, when `routeResult` is set, it feeds each filtered fix through `update(currentPosition)` before handing it to `routeResult.update` together with `positionFilter` and `routePosition`. It registers `ScreenPage` listeners in `showPage`/`hidePage` and casts each entry back to `ScreenPage` in `notifyListeners`. The map view builds a `Projection` from the view box, bounds and the projected and pixel centres, asks it for `visibleArea`, and passes it to `renderer.setProjection`. It also holds a `TextValue`, builds `EdgeHandle.trafficSummary` as a `SearchCallbackImpl`, and takes a `RadarAlert` in `onRadarAlert`.

The collaborators have moved. `renderSurfaces`, `search`, `findFrame`, `computeCost`, `getRoute`, `fillGeometry`, `computeTurn` and `PathFinder`'s own field all take a `PointVisitor` now. `LabelPlacer` already used that type for its projector. So `mapRenderer` has to become a `PointVisitor`, built with the same arguments, so the value passed to the renderer and the geometry code type-checks. The other renames follow the same pattern. The speed filter becomes a `TrackPoint` and is fed with `load`. Listeners become `SearchCallback`. The text holder becomes `MapDownloadRequest`, the traffic summary becomes `NavigationTrafficSummaryScreen`, and the radar parameter becomes `RadarRoute`.

I could keep the old types and convert at each call site. But no conversion between `Projection` and `PointVisitor` exists, and a wrapper or copy step would run on every map rebuild for no gain. Retyping the fields and signatures is the smaller and clearer fix. Nothing in GpsManager's logic needs to change.

There are a few spots to watch. `listeners` is an untyped container, so the compiler will not catch a mismatch between what `showPage` adds and what `notifyListeners` casts. I have to change all three places together, or a stale cast will throw at runtime. That exception is caught and printed per listener, so a broken cast would only show up as log noise while pages silently stop updating. I also need to confirm that `load` on the new speed filter does what `update` did, and that `routeResult.update` accepts it as its first argument. The names differ, so I shouldn't assume the behaviour is the same. The `PointVisitor` constructor must take the same six arguments in the same order, and `visibleArea(bounds)` must return the same kind of curve that `mapCurve` expects.

Some other code still needs checking. `onRadarAlert` is probably an implementation of a listener interface, so the declaring interface and whatever fires it have to move to `RadarRoute` as well. `EdgeHandle.trafficSummary` must be typed so it can hold the new screen, and that screen must still be usable with `guidance.addObserver`. Any page classes that registered through `showPage` need to implement `SearchCallback` and keep their `onUpdate(route, fix, mode)` signature. I'll also search the rest of the project for leftover references to the old names.

For tests, the build succeeding is the first bar. Beyond that, a test should push a sequence of NMEA sentences through the position thread with a route active. It should check that the filtered fix reaches the speed filter and the route result, that `hasRoute` flips, and that a registered page receives `onUpdate` while a removed one does not. On the map side, building the view with a fixed view box should give the same visible area and renderer projection as before, and a radar alert should still set `radarOn`.